If a mask image fails to load (for example when memory runs out), pressing the zoom-in or zoom-out edit buttons on the effect screen still tries to rescale it and can crash. Zooming should quietly do nothing when there is no mask image.

In the edit handler, cases 4 and 6 share mCopy_counter. Each press first bumps the counter. On the fourth press it resets to zero and rescales mImage_Mask[mMaskCounter] inside a try block. The comment says that try only handles IllegalArgumentException from the scaler. Loading can leave the slot null when memory runs out, and then the rescale probably dereferences null and takes the app down. I will return early in both cases when the current mask slot is null, before the counter is touched. That way a missing mask neither crashes nor advances the shared counter. Widening the catch would also hide the crash, but it would still move the counter and hide real failures.

The test should null mask 0, open the effect, and click both zoom buttons. It should then check that the screen still renders. Whether other mask operations need the same guard still needs a look.